After a buyer submits an evaluation, the order detail screen should offer a way to view that evaluation and should no longer offer a second one. Buyers should not be able to evaluate an order twice, and they should be able to find what they wrote.

The J71 appraise test covers the flow up to submission. It checks that the stored picture key contains the buyer's id and the evaluate path, and that the appraise screen finishes. It does not check what the order detail looks like afterwards. The order detail has two operate buttons, textOperateAppraise and textOperateAppraiseSuccess. Once an evaluation exists, only the view-evaluation one should be visible. I still need to check how the detail screen picks between them, probably from an evaluated flag on the order. I also need to check whether that flag is refreshed after submission.

For the test, I reopen the order through OrdersTestHost.detail with the "待评价" filter and the "J71 music box" title, since the order may stay listed under that tab. I wait up to 15 seconds for textOperateAppraiseSuccess to be shown, because loading is asynchronous. Then I assert that textOperateAppraise is hidden, and I finish the activity before the settings part of the test continues.